Across the app's view models and coroutine helpers, the scope that `ScopeProvider` hands back is typed as `CoroutineScope2` at each call site, and that scope is then passed into the launch helpers. The name is unclear, and it hides the fact that what callers hold is simply a kotlinx coroutine scope. Every local that receives a scope from `ScopeProvider` should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so readers and tooling see the real type. The way jobs are launched, labelled, dispatched and cancelled must stay exactly as it is.

In `TirageParametersViewModel`, four places get a scope from `ScopeProvider.scope(this)` and store it in a local typed `CoroutineScope2`. Those places are the loading path that cancels `timerJob`, the load that replaces `loadJob` through `Launcher.launchWithLabelDefaults` with the label "TotoTirageUdfViewModel_loadTirageData()", the draw-selection path that only runs when `currentId != selectedId`, and `retryLoading`. Each local is then handed to a launch helper along with a dispatcher, a `DataLoadErrorReference` error callback and a task lambda. The name `CoroutineScope2` says nothing about what the type is. The same pattern repeats in many other classes, including `ErrorSinkHolder4`, `RewardSystemPresenter`, `GameCommandViewModel`, `PromoShopCategoriesViewModel`, `DataViewModel`, `ErrorHandler4`, `SearchCoroutine` and `SelectionSyncCoroutine`.

The fix I am choosing is to type these locals as `kotlinx.coroutines.CoroutineScope` and import it in every file that lacks it. I am not adding another wrapper type or an alias. The other options would be to keep the odd name or to hide it behind `var`, and both leave the real type obscured. This only works if the `ScopeProvider` methods (`scope`, `scopeOf`, `scopeFor`, `forViewModel`, `viewModelScope`, `getScope`, `of`) return the kotlinx type. The launch helpers (`Launcher.launchWithLabelDefaults`, `AppUtils11.launchWithDefaults`, `AppUtils11.launchJob`, `ButtonRow.launchWithDefaults`) must also accept it. I still need to check both of those, and if they don't hold, their signatures have to change alongside the call sites. `SearchCoroutine` may already import the type, or reach it some other way, so I should confirm that it compiles rather than assume it does.

The behaviour stays the same. Dispatchers, error-callback arguments, labels, flag integers and job bookkeeping all stay as they are. That includes the cancellation of `timerJob`, the cancellation of any existing `loadJob` before a new load, and `retryLoading` skipping the delayed timer. The import sits after the existing imports in each file. Ordering is only cosmetic, but I should keep it consistent. If any remaining code anywhere still refers to `CoroutineScope2` afterwards, that needs a look, so I should search the project for the name.

Tests should confirm that `loadTirageData` still cancels the previous `loadJob` and starts a new one on the IO dispatcher. They should also confirm that selecting the draw that is already current launches nothing, and that `retryLoading` still routes failures to `handleDataLoadError`. A full build is the main check, since the type change is only visible at compile time.